When a point card's scan is started from the category screen and Android recreates that screen while the scanner is in front, the returning code is lost and no stamp gets added. A scan should still stamp the right card after the screen is rebuilt.

Today PointCardsWithCategoryIDActivity remembers the row being scanned in pendingPosition and the loaded list in pointCards, but only as fields. If the activity is destroyed and recreated while the scanner is open, onCreate starts with pendingPosition reset and pointCards unset, so onActivityResult has no row to match the code to. I will write both to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. pendingPosition defaults to -1 if it is missing. The list needs saving too, because the position indexes into it, and the reload in onCreate is asynchronous and may not finish before the result comes back. Saving the list this way probably needs Article to be Serializable, and that still needs a check.

I plan the same change for the voucher and point-card sibling screens. The test should open the category screen and tap scan on the first row. It then recreates the activity and delivers a SCAN_RESULT via onActivityResult. After that it waits until that row reads "1 / 3" and loading has finished.